The site HSE screens have two faults. First, if the user leaves the app while a chosen project's floors are still loading, the late server reply can still reach the dead home page and crash the app. Second, after a day's checklist has been loaded from the server, tapping Save again does not treat the loaded ticks as answers, so the user cannot re-save what is already on screen. Late replies should be dropped quietly, and saving after a reload should succeed.

At present, choosing a project on the home page fires a request for its floors, and nothing drops the reply when the activity goes away. If the user pauses, stops and destroys the page before the reply lands, the subscriber probably still reaches views or fragments that are gone. The error may travel through RxJava's plugin path rather than being thrown, so a test would not fail on it. The Save path also seems to count answers only from the user's own taps, which leaves ticks loaded from the server out of the count.

My plan is to tie the floor request to the home page's lifecycle so that destroying the page disposes of it. That is better than null-checking views inside the callback, because checks like that can still leak the activity and are easy to miss on a new screen. For Save, the loaded answers should fill the same state that a tap fills, so that validation sees every row as answered. Other screens with the same pattern, such as password reset and service-team photos, probably need the same disposal, and the shared test base has to surface main-thread crashes.

In the tests I open a second home page, pick row 1, and assert that SelectedProject shows. Then I take that page through pause, stop and destroy, and idle for a second so the reply arrives. The base class records any uncaught error on the main thread and fails in an after-hook. In the other test, I reset the toast after the server ticks load, press btn_Save, and wait for "Success".